The home screen and the other screens that show interstitial ads refer to the ads library through cryptic single-letter names: a class called `i`, and methods `d()`, `g()` and an overloaded `a(...)`. A request builder is called `f`. Nobody can tell from reading which call sets the ad unit, which attaches the listener, which loads, or which shows. The code should use the ads SDK's documented public names throughout, so it is readable and maintainable against the documented interface. Every screen should behave exactly as it does today.

In the home activity, five interstitial fields are typed as `com.google.android.gms.ads.i`. The settings button, `openContactsOrAd` and `openSearchOrAd` each call `d()` on their interstitial. If that is true, they call `g()`. Otherwise they start the target activity directly. The static `loadInterstitial` helper builds an `i` from a context. It then calls `a` three times with different argument types: the ad unit id string from `R.string.admob_interstitial_id`, the `AdListener`, and a request built by `new f().a()`. It returns the result. The logic is sound, but the names say nothing. `d()` and `g()` only make sense once you know they mean "is loaded" and "show". The three `a` overloads are told apart only by argument type.

I want to map each call to the documented API one for one. `i` becomes `InterstitialAd`, `d()` becomes `isLoaded()`, and `g()` becomes `show()`. The string overload of `a` becomes `setAdUnitId`, the listener overload becomes `setAdListener`, and the request overload becomes `loadAd`. `new f().a()` becomes `new AdRequest.Builder().build()`. The order in `loadInterstitial` must stay the same: unit id, then listener, then load. That way the listener is attached before the request goes out.

I could also fold the repeated "show if loaded, else start the activity" pattern into a shared helper. I'll hold back on that. The aim is readability with identical behaviour, and a pure rename is easy to check against the current code.

Because `loadInterstitial` now returns `InterstitialAd`, every caller that stores the result needs its field retyped. `LocationDetails` is one such caller. The button listeners for STD and ISD codes reach into `searchInterstitial` and `codeInterstitial`, so they need the new method names. So does the contacts click listener on `Yuth_All_ContactsActivity.interstitialAd`. The same pattern appears in the system info, splash and policy screens, and banner `AdView` loads use the same cryptic request calls, so those files move together. `LocationDetails` also reads a Play Services availability value through a similarly opaque name; I'll replace that with `GooglePlayServicesUtil.isGooglePlayServicesAvailable(this)`. Other places probably use these names too and still need a search.

Checking is mostly a matter of the build compiling with no references to the old names left. For behaviour, each button should go straight to its activity when no ad is loaded, and show the ad when one is loaded. The settings, contacts, search, STD and ISD paths should all keep that split.